The row-rendering code in the performance record adapter checks the list's choice mode against a bare literal 2, and a comment has to explain what 2 means. This is easy to misread or break. The check should say plainly that it tests for multiple-choice mode, so the code explains itself.

In getView, once the test item, elapsed time and begin time are set, the adapter compares this.listView.getChoiceMode() to the literal 2. When it matches, it sets the icon to R.drawable.pidselect if isItemChecked(position) is true, and to another icon otherwise. Rows not in that mode show an arrow. The comment above the check says that 2 is ListView.CHOICE_MODE_MULTIPLE, and also what the rows show. The number hides what the code means, and a wrong literal would slip past review.

I'll compare against ListView.CHOICE_MODE_MULTIPLE and cut the comment back to what the rows show. The constant's value is 2, so behaviour doesn't change. It is a compile-time constant, so the compiler inlines it. ListView is probably already imported, since listView is typed as one, but I should confirm that. Nothing else needs to change. The existing checked, unchecked and arrow rendering tests should still pass unchanged.